Several helper methods in the context utility class assign a call's result to a local variable named result and then return that variable on the next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these thin wrappers harder to read than they need to be. The wrappers should return the delegated call's value directly. This is a pure readability cleanup: every method must keep its exact signature, annotations (including @Keep) and return value.

In UtilsContext, a group of wrappers all follow the same shape. Each one calls a single delegate, stores the value in a local called result, and returns it. The affected methods are getAppInfo, getApplicationFromContextThenBaseContext, lookupApplication, getAppContextCastToApplicationAs, castContextToApplicationAs, contextAs and both getSystemService overloads that take a Class<S>. The local has no purpose. Nothing reads it apart from the return, there is no null check or logging, and it isn't there to help a debugger. It looks like leftover boilerplate.

I'm collapsing each assign-then-return into a direct return of the delegate's expression. Where a method first computes a different input, I keep that earlier local, because it names an intermediate step and feeds the final call. Examples are appContext in getAppContextCastToApplicationAs, service and name in the getSystemService overloads, and app in getApplicationFromContextThenBaseContext. Inlining those too would produce nested calls that are harder to follow, so the change stays limited to the redundant final local.

Behaviour is unchanged. Evaluation order is the same and the generic inference for I and S still comes from the declared return type. Signatures, @Keep annotations and the public surface don't change, so callers and any keep rules should be unaffected. No other file needs touching. Existing tests for these helpers should pass as they are. If there are none, a quick check would be useful: contextAs and getSystemService(context, Class) should still return the same cast object, or the same result when the cast doesn't match.